The OAID identifier listener proxy breaks on ordinary use. Calling equals, hashCode or toString on it does not return a normal answer. When a device that lacks OAID support calls onSupport with a null supplier, the proxy throws instead of quietly reporting nothing. The listener should behave like a plain object, and an unsupported device should simply yield no OAID.

In MsaOaidHelperProxy, the InvocationHandler behind createIdentifierListener sends every method it does not recognise to method.invoke(proxy, args). For equals, hashCode and toString, that call goes back into the same proxy and its handler, which loops until the stack runs out. Inside the onSupport/OnSupport branch, the handler calls arg.getClass() on every argument. A null supplier from an unsupported device therefore throws a NullPointerException. I will handle methods declared on Object separately. Equals compares the proxy to args[0] by identity. HashCode and toString run against the handler itself. Any other unrecognised listener call returns null and is ignored, because forwarding it has nowhere valid to go. I will also skip null arguments next to Boolean ones. The other proxy in this class has the same fallthrough, so it gets the same fix.

The test builds the listener through createIdentifierListener with IIdentifierListener and a callback that collects OAIDs. It checks that the listener equals itself, that hashCode is stable, and that toString is non-empty. It then calls onSupport(null) and asserts that nothing was collected.